Every caller of `DensityUtils.dpToPx` casts the result to `int` before assigning it to layout widths, heights and margins. The casts clutter layout code across many screens. The conversion should give whole pixels directly, so callers can assign it without a cast.

In this fragment, the tab strip's right margin and the back button's 48dp square each wrap `DensityUtils.dpToPx(48)` in an `(int)` cast. The same pattern repeats in many activities and fragments, including the `dpToPx(getResources(), 34)` overload and float arguments like `88.0F`. The underlying cause is probably that `dpToPx` returns a float while `LayoutParams` fields are ints. I'd rather change the helper to return an `int` once than keep scattering casts. Adding a separate int-returning variant would just duplicate the conversion.

With the helper returning `int`, every call site across the project can drop its cast. Any caller that genuinely needs a fractional result still needs a look. Rounding is the subtle part. An `(int)` cast truncates toward zero, so if the helper rounds instead, some sizes may shift by a pixel. Negative inputs like `-140` or `-180` for pulled-up empty images deserve particular care, because truncation and rounding differ there. A test should pin `dpToPx` at a fixed density for positive, negative and fractional inputs, and for both overloads.